The theme code and several UI screens are hard to read because of leftover clutter: package-qualified class names written inline where a short name would do, and a local alias for a singleton that adds nothing. This is purely a readability cleanup. The page-specific colour overrides, and every screen touched, should look and behave exactly as they do now, with shorter and more direct references that are easier to scan.

In `CosmicAppTheme`, the activity name is found by casting `context` to the fully qualified `android.app.Activity` and taking its `simpleName`. Inside the `remember(activityName, colors)` block, a local `val pm = PageThemeManager` exists only to shorten six `getPageColor` calls for background, card, font, border, header and footer. Each call defaults to opaque white, `0xFFFFFFFF.toInt()`. `PageThemeManager` is referenced as an object, so the alias is just a second name for the same thing. It makes a reader stop and wonder whether `pm` is some other instance.

I'll drop the alias and call `PageThemeManager.getPageColor` directly, and write the cast as plain `Activity`. That needs `android.app.Activity` imported in this file. I still need to check whether the import is already there and that no other `Activity` name conflicts with it. I'm keeping the same `remember` keys, the same color keys and the same opaque-white default. The comments about the "not configured" default and dark mode still hold, so they stay.

The same cleanup goes into the other screens. The wallet items call `WalletAddMoneyContent` and `WelcomeBannerContent` by their short names. `ChatActivity` imports `AstroDimens` and uses `AstroDimens.Medium` directly in place of its private `AstroPadding` alias. `FullScreenImageActivity` assigns the IO result straight to `bitmap.value`. None of this should change behavior, so a test only needs to show that it compiles and that a page with a stored non-white color still gets its override.